When a player leaves a gift page in the gifts screen before its image finishes loading, the late image, or the late failure to load it, can still act on the screen. It can close the page that is now showing or redraw it with the wrong content. Pressing back when no page is shown at all should also close the screen cleanly instead of failing. The page that is currently up should stay as it is.

The download handler in EfunGiftsActivity calls levelPayView.initLevelPay or vipPayView.initVipPay whenever msg.what is 1 or 3, without checking that the matching view still exists. A Runnable posted for a page calls vipPayView.onDestory() and then moves on, even when the user has already gone past that page. Because the Runnable reads the activity's current state, a stale page's image callback or failure ends up tearing down or advancing whatever is on screen now. showNoticeDialog also dereferences bean directly, so a back press with no page shown throws.

The fix I want is small. In the Runnable, I compare the page's own bean with EfunGiftsActivity.this.bean and return early when they differ, so an old page cannot advance past the current one. In the handler, the 1 and 3 branches run only when their view is non-null. In showNoticeDialog, a null bean is treated like a dismiss time of 0 or less, so the callback is submitted straight away. I prefer these guards over cancelling the loader threads, because the threads may already have posted their results. A test should open the screen with no page and press back, and it should end up finishing. It should also leave the first of two pages (level then vip, vip then level, and a failed image) before that page's image arrives. Afterwards the activity is still running and the second page shows its expected button count.